In the cutter figure, the rotation marker disappears as soon as a drag leaves the figure's centre at a fractional pixel position, even though the rotation point still sits on that same pixel. The marker should stay visible whenever the rotation point and the centre fall on the same whole pixel.

The drawing code shows the dashed rotation marker only when canRotate is set, bitmapRotation is non-null, and rotationX and rotationY equal rect.centerX() and rect.centerY(). The existing comment says this is an int compared against a float. After a drag the centre is rarely a whole number, so the exact equality fails and the marker vanishes. The fix is to truncate the centre with an (int) cast on both axes and compare whole pixels, which is what the stored rotation coordinates probably already are. I am not switching to a distance tolerance. The comment wants whole-pixel matching, and the cast keeps the check small.

One edge case is that the cast truncates toward zero, so centres such as 10.2 and 10.9 both count as pixel 10. If the rotation point is ever set by rounding, this check could be off by one, and that still needs a look. I am rewriting the comment to match the new check. A test should place the centre on a fractional value whose truncation equals the rotation point and check that the marker draws. It should also move the centre to another pixel and check that the marker is hidden.